In ScanQrCodeActivity, the array of tab labels for the scan/input pager is called `status`, though it holds titles, not state. The name misleads readers and clashes with the doc comment above it. It should be renamed to say what it holds, with no change in behaviour.

The static array holds "扫码" and "输入". The TabLayoutMediator callback indexes it by page position to label each tab, and the doc comment says its order must match the fragments list. Calling it `status` suggests a state flag. That is confusing next to RESULT_CODE and the other constants. Renaming it to `titles` matches the comment and how it is used. Nearby code has the same kind of vague or misspelled names, such as `arear`, `o` and `set`, and they are being cleaned up in the same pass.

This is a private field, so the only reference to update is the lookup inside the mediator lambda. Nothing outside the class can depend on it. I keep the C-style array declaration as it is so the change stays purely a rename. No test is needed beyond checking that it compiles and that both tabs still show the same labels in the same order.